The text-field composables in app.ui.compose2 refer to their collaborator types through opaque names. FilledTextFieldLambda stores its content padding as a `Y_2` from package `C`, which tells a reader nothing. These types should carry descriptive names like PaddingValues so the code can be read and maintained.

FilledTextFieldLambda keeps a `contentPadding` field and takes a matching constructor parameter typed as `C.Y_2`. The only hint at what it means is the field name. In DecoratedTextField the same value travels into `TextFieldLayout.layout` as the padding argument, next to `fraction` and `singleLine`. The same unclear type shows up across the sibling classes, together with `d2_2` for colors, `H.e_2` for shape and `F_2` for the visual transformation. So this is a naming problem spread across the package, not a bug in one class. I'm switching the import and both declarations in this class to `layout.PaddingValues`.

The rename only works if every file that builds or consumes this lambda agrees on the type. DecoratedTextField, OutlinedTextFieldLambda and TextFieldLambda change in the same pass, and the other references to the old type in the project still need a look. The behaviour should not change: the field assignments stay the same, and this class passes `changed` through as before. The main check is that the project compiles with no leftover references to `C.Y_2`. Beyond that, an existing render of a filled text field should lay out its padding exactly as it did before.